The mesh device filter still depends on a separate hex helper, while the project is moving its string helpers into one shared string utility class. The filter should use the shared one, and still build the same uppercase hex string from a scanned device's manufacturer data, so detection and logging stay as they are.

Right now `isMeshDevice` takes the manufacturer-specific data (AD type 0xFF) from `ScanRecordParser.parse(device.scanRecord)`. It hex-encodes it with `HexUtils.bytesToHex`, upper-cases the result, and uses that string in the log line and probably in the mesh check after it. Other callers are already being moved onto `StringUtils`, as `FileDownloader` is with its join helper. So the cleanest step is to point this call at `StringUtils.bytesToHex` and swap the import, rather than keep a second hex helper alive for one caller.

What I still need to check is that `StringUtils.bytesToHex` exists with the same byte-array signature. It must also produce the same digits: no separators, prefixes or padding differences. Letter case does not matter because the result is upper-cased. It also has to handle a null array the same way, because a scan record with no 0xFF entry gives null here. I also need to check for any other remaining `HexUtils` users. A test should feed a known scan record and assert that the hex string and the `isMeshDevice` result match what they were before.